On the service ranking screen, the ranking lists sometimes never load. This happens if the user leaves the screen, for example by pressing Home, before the delayed initial load fires. It also happens when the activity is recreated, such as after a rotation or process restore, because the restored tab fragments are not tracked, so a load never reaches them. The lists should load reliably after returning to the screen or after recreation, without starting work while the screen is paused.

Today onPause calls handler.removeMessages(0). That drops any queued load so no fragment starts loading while paused, but nothing re-posts it. If the user pauses within the delay window, the load is simply lost. I'll record whether a message was pending before removing it. I'll OR it into a loadPending field so that repeated pauses don't clear a still-owed load. In onResume, after super.onResume(), I'll clear the flag and send the message again with the 300 ms delay. Re-posting only when something was actually pending avoids triggering an extra load on every ordinary resume.

The second problem is in the pager adapter. It fills the fragments map only in getItem. After recreation the FragmentManager hands back existing SortFragment instances through instantiateItem, without calling getItem, so the map is probably left empty or holds stale instances, and the handler's load likely looks fragments up there. Overriding instantiateItem to store whatever super returns, keyed by getPageTitle(position), keeps the map matching the live fragments in both the fresh and restored cases. The existing put in getItem stays; it is harmless duplication. A test should cover two things. First, pause before the delay elapses, then resume, and expect the load to arrive. Second, recreate the activity and check that the map points to the restored fragments.